The fake password screen has several lifecycle and logic problems. When the screen is closed before the delayed native-ad display runs, that work still fires against a destroyed activity, and the Appodeal native callbacks stay registered after the screen is gone. Each time the screen stops, a background timer is started and never shut down, so its thread lingers. Also, clearing the fake passcode never marks it as non-existent, because the check compares the stored value against the wrong placeholder. The screen should clean up after itself and should report the fake passcode state correctly.

Right now the delayed native-ad display is posted with a fresh anonymous Handler inside the display method. Nothing holds a reference to it, so onDestroy cannot cancel the pending runnable, and the runnable (which reads nativeAds and touches the ad container) can run after the activity is torn down. It also keeps the activity alive until it fires. I'll keep one Handler as a final field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super. While I'm in onDestroy I'll also pass null to Appodeal.setNativeCallbacks so the SDK stops referencing this activity. Another screen may have registered its own callbacks by then, and that still needs a check.

In onStop, a new Timer is built inline and scheduled once with the lock-check task after 1000 ms. A Timer keeps its own thread until cancel is called, so every stop leaks a thread. I'll hold the Timer in a final local and call timer.cancel() at the end of the task's run, outside the existing try/catch so it runs even if the check throws. Cancelling from inside the task is allowed, and since it is a one-shot schedule nothing else is lost. I could cancel it in onStart instead, but that needs a field and changes behavior if the user returns quickly, so I'll leave that alone.

The fake passcode branch reads KEY_FAKE_PASSCODE with a default of four dashes but compares against five, so the "no passcode" path never runs and KEY_FAKE_PASSCODE_EXIST is never set to false. Comparing against the same four-dash default fixes it. A test should set up a fake passcode, clear it, and check that the exist flag becomes false. Another should destroy the activity before the ad delay ends and check that no ad code runs.